The bookshelf's native-ad rows handle their ads wrongly when views are recycled. When any holder is recycled, including a book holder, the adapter acts on the last ad row in the list instead of the row that holder showed. That pauses or destroys the wrong ad and can leave a destroyed ad attached to a row that is still displayed. Ads evicted from the cache stay in the impression map. Closing an ad that is no longer in the list can crash. Each ad should be paused, destroyed and tracked for the row it actually belongs to.

Right now onViewRecycled in MultiBookShelfAdapter loops over data and keeps the last item whose itemType is AD_TYPE. Every recycled holder, book rows included, then goes on to pause or destroy that one ad. With several ad rows, the ad that gets paused or destroyed is usually not the one on the recycled view. When adapterPosition is -1, the ad is destroyed and removed from mNativeAdBeanList, but it stays set on item.nativeAd. If that row is bound again, it shows a dead ad, because the bind code only takes a new ad when nativeAd is null. The cause is that the holder carries no link back to the row it showed.

I plan to tag the item view with the bound MultiBookShelf during the ad bind, using R.id.ad_container as the key. onViewRecycled will read that tag. Book rows never get the tag, so they do nothing. I am not using the position to look up the row, because that is exactly the case where adapterPosition is -1 and the lookup fails. After destroying the ad I also set nativeAd to null, so a row that is still in data requests a fresh ad from mATNativeHandler when it is bound again.

There are a few related fixes. newAd should only be true when the handler actually returned an ad. Otherwise controlNativeAdCacheSize counts an empty slot as a cached ad. When the cache evicts its oldest entry, that ad must also come out of mImpressionAdMap, or onResume and onPause will keep reaching a destroyed ad. removeAdView has to return early for position -1: the close callback can fire after the row is already gone or while a layout is pending, and data.removeAt(-1) would throw. The grid adapter has the same last-ad loop and needs the same changes. NativeListAdapter keeps the position captured at bind time in its dislike and delete listeners. It should read getAdapterPosition at click time instead, and it should set the current shelf on every bind, not only when an ad is present.

A test should cover the stale-position case in NativeListAdapter: remove an earlier row, then tap delete on a remaining book, and check that the callback gets that book. For the ad adapters, checks worth adding are that recycling a book holder leaves ads alone, and that a removed ad row has its ad destroyed and cleared while other ad rows keep theirs. I will also look at whether the tag on an ad holder can go stale if the holder is later rebound to a non-ad row. In these adapters that probably cannot happen, because holders are pooled by view type.